The binding classes (ActivityCreditAboutBinding and others) implement an unclear interface, `c.u.a`, instead of the AndroidX view-binding contract. Callers therefore cannot get a binding's root view through the standard interface. They should implement that contract and expose their root layout, so they work with common view-binding code.

Right now ActivityCreditAboutBinding keeps a private RelativeLayout rootView. Its static bind looks up eight required views and throws a NullPointerException naming the first missing resource id. The class claims to implement `a` from `c.u`, an interface whose purpose is unclear. Nothing in the class returns rootView, so generic code that expects a ViewBinding cannot use it. I plan to switch the interface to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. I type its return as RelativeLayout instead of View, since a covariant return lets callers skip a cast. Leaving `a` in place would keep the class off the standard type.

The same swap goes into every sibling binding: ActivityCreateTemplateBinding, ActivitySbpResultBinding, ActivityChatBinding, ActivityDepositIssueBinding and the rest. The ones that already use androidx.annotation get @NonNull on getRoot(). The build needs the viewbinding artifact available, which I still need to check. Any remaining references to `c.u.a` elsewhere probably have to move too. A test should inflate each layout and assert that getRoot() returns the same instance that bind received, and that bind still throws naming the missing id.